The generated message classes, ChatRsp among them, call the nano protobuf runtime through single-letter methods and fields: CodedOutputByteBufferNano.g, k and h, output.x, E and y, input.s, u, q, r and j, WireFormatNano.a, and the lock InternalNano.b. Nobody can tell at a glance which call writes a string and which sizes a message, so reviewing or changing these classes is slow and error-prone. The classes should call the runtime through names that say what each operation does. Encoding, decoding and size computation must stay byte-for-byte the same.

Today ChatRsp serializes three fields. retcode is an int64 on field 1, msg is a string on field 2, and msgs is a repeated ChatMsg on field 3. Each step goes through an opaque helper: g for the int64 size, k for the string size, h for the message size, x, E and y for the matching writes, and s, u, q, r and j on the input side for reading a tag, skipping a field, reading an int64, reading a string and reading a message. The lazy empty-array initializer synchronizes on InternalNano.b. Why each letter maps to its operation is unclear from the code. The only way to check it is to match the letter against the field type next to it, and that is exactly the kind of check a reviewer gets wrong.

I'm giving every call a name that states its meaning: computeInt64Size, computeStringSize, computeMessageSize, writeInt64, writeString, writeMessage, readTag, skipField, readInt64, readString, readMessage, getRepeatedFieldArrayLength, and LAZY_INIT_LOCK for the lock. The runtime classes themselves probably need the same renames, or descriptive entry points, so these calls still resolve. ChatMsg, GetApkPureVersionsRsp, QueryPopupRsp and the other message classes use the same helpers, so they move in the same step. Otherwise the build ends up with both naming schemes at once. Adding comments next to the letter calls is a weaker option, because comments drift and the calls themselves would still read as noise. Renaming one class at a time would also leave the code base half-translated.

This has to be a pure rename. The control flow in ChatRsp stays exactly as it is. Defaults are still skipped: retcode when it is 0L, msg when it equals the empty string. Null entries in msgs are still left out of both the size computation and writeTo, and both apply the same test, so the computed size matches what gets written. On the parse side, tag 26 still extends the existing array rather than replacing it. For example, 2 existing entries plus 3 parsed gives an array of 5. The loop still reads a message and then the next tag for every element except the last, and it reads only the message for the last one, because the outer loop reads the following tag. An unknown tag still goes to skipField, and parsing returns when that call reports false or when the tag is 0.

The risk is mapping a letter to the wrong operation, for example swapping the int64 and int32 size helpers. That kind of mistake would still compile whenever the signatures happen to match. For every call, I'm checking that the new name fits the declared field type and wire tag: 8 for field 1 varint, 18 for field 2 length-delimited, and 26 for field 3 length-delimited.

Tests should do a round trip on ChatRsp with a non-zero retcode, a non-empty msg and a msgs array that includes a null. The test should assert that computeSerializedSize equals the number of bytes written and that the null is dropped after parsing. Merging into a message that already has entries should give the combined length. A message with all default values should serialize to zero bytes. Comparing the encoded bytes against a fixture captured before the rename would confirm the wire format has not moved.